The ShiftDetialActivity builder module, like its sibling activity modules, refers to Dagger through short names such as `e`, `e.a_2`, `e.b`, `@d` and `@dagger.android.a_2(a = ...)`. These are probably not real Dagger types, so the module is unreadable and unlikely to compile. It should use Dagger Android's public API so the activity's injector is registered properly.

Right now the module declares a `ShiftDetialActivitySubcomponent` that extends `e<ShiftDetialActivity>`, with a Builder extending `e.a_2<...>`. It then binds that Builder as an `e.b<? extends Activity>`, annotated with `@d` and `@dagger.android.a_2(a = ShiftDetialActivity.class)`. Those names are unclear and probably do not resolve against the published Dagger artifacts. The intent is still easy to read: this is the standard per-activity injector contribution. So I map each name to its public counterpart. `e` becomes `AndroidInjector`, `e.a_2` becomes `AndroidInjector.Builder`, `e.b` becomes `AndroidInjector.Factory`, `@d` becomes `@IntoMap`, and the key annotation becomes `@dagger.android.ActivityKey(ShiftDetialActivity.class)`.

I keep `@ActivityScope`, `@Subcomponent` and the `@Binds` method shape as they are. I could rewrite this with `@ContributesAndroidInjector`, but that would change the structure of many sibling modules. A straight rename keeps them consistent. The same edit has to go into every other BuildersModule_* file, such as Suggestion, Splash, ShiftInfoList, Storedcard, Socket, YanGan and Setting. The key's class literal must match the builder's type argument in each one. A useful check is that the app component builds and that ShiftDetialActivity gets its fields injected at runtime.